The drawer-selection and frame-settling helpers in Start, a test utility for MainActivity, can't be reached from tests outside the com.dorberio.chackchack package, such as the fragment tests. Those tests need to open drawer entries and let transactions finish the same way the activity tests do.

Start holds two static helpers. select opens the DrawerLayout without animation and fires performIdentifierAction on the NavigationView menu. settle creates a bitmap from the decor view and loops to run the main looper and draw frames, so fragment transactions and the drawer slide complete. Both are package-private. That works for the test classes in com.dorberio.chackchack, but MenuFragmentTest lives in the fragment subpackage and needs Start.settle after replacing the fragment in frgmCont.

I'll make both helpers public rather than copying the looper-and-draw loop into the new test or moving that test into the top-level package. Keeping one settling routine means every test waits the same way. The bodies don't change, so existing callers behave as before. The check is that the fragment test compiles and that, after settle, the RecyclerView shows the row count expected for each index.